The course model does not type-check cleanly against the loaders it is given. The promo-asset loader can legitimately return no asset, but the cached holder claims a non-null asset. Instructors come back as an untyped list, so every caller has to cast. The subscription check also reads assignments through an accessor that does not match how the rest of the models read them. I want the course's lazily loaded instructors and promo asset to carry their real types, including nullability, and the subscription flag to read assignments the same way as elsewhere, so the model builds and callers get typed results.

Today `Course` keeps three lazily loaded holders: `_instructors` typed as `Hydratable<Long, List<Any>>`, `_promoAsset` as `Hydratable<Long, Asset>`, and `_lectures` as `Hydratable<Long, List<Lecture>>`. The suspend and blocking accessors for instructors accept and return `List<Any>`. The promo-asset accessors accept a loader of type `suspend (Long) -> Asset?` and return `Asset?`, but they build a `Hydratable<Long, Asset>` from it. `isInUserSubscription` calls `Variables.assignments()`, while the neighbouring model code reads `Variables.getAssignments()`.

The promo asset is the clearest mismatch. Passing a loader that can yield null into a holder whose value type is non-null probably fails type inference, since the generic parameter is invariant. Even if it compiled, the holder's type would misstate what it stores. The instructors holder has no such conflict, but `List<Any>` throws the element type away and pushes unchecked casts onto callers. The assignments call is a plain accessor inconsistency. I am aligning all of these together with the similar tightening in `Lecture` and `User`.

I am widening the holder's value type to `Asset?` rather than forcing the loader's result non-null or substituting a placeholder asset. A course can simply have no promo asset, and the accessors already return `Asset?`, so the holder should admit that. For instructors I am narrowing `Any` to `Instructor` in the field, in both accessor signatures, and in the explicit `Hydratable` constructions. I am keeping the explicit type arguments so the stored field and the freshly built holder visibly agree. The caching rules stay as they are. An instructors holder whose value is an empty list is still treated as stale and replaced. An existing promo-asset holder is still reused however it came out. The promo asset is still keyed by `promoAssetId` rather than `id`. A null instructors value still becomes an empty list.

Edge cases are about nullability rather than control flow. A loader that returns null for the promo asset should produce null. Whether that counts as hydrated, and so is not reloaded, depends on how `Hydratable` tracks `isHydrated`, which I still need to check. The sync variants still block via `runBlocking`, so the existing warning about thread use holds.

Every caller that passes a loader into `internalInstructors` or `internalInstructorsSync` now has to supply `suspend (Long) -> List<Instructor>`, and any casts on the result can go. I still need to look at those call sites, and at whether `Instructor` is reachable from this file. Tests should pin several things. An empty instructors result triggers a second load. A non-empty one is served without calling the loader again. The promo asset is loaded with `promoAssetId`, and a null result comes back as null. `isInUserSubscription` is false whenever `consumerSubsEnabled` is off, even for a course flagged as in the subscription.